The boot cell misbehaves in three ways. If session restore fails, the step-waiting loop keeps waiting for an account step that never comes, even though the finished step has already arrived. Each time the done state is reached, another five-minute push-check timer starts and the old ones are never stopped, so checks pile up. When the cell is torn down, its login listener stays registered with the account manager and the timer keeps firing. Boot should finish reliably, only one push-check schedule should run, and teardown should release everything.

The step loop pulls bytes from stepQueue and sets accountDone and taskDone. It breaks only when both are true. The comment says STEP_FINISHED is put from a finally block, but STEP_ACCOUNT_OK is put only when restoreSession returns normally. So when restoreSession throws, accountDone never becomes true and the loop probably blocks on the queue for good. STEP_FINISHED always comes last, so taskDone alone is the right exit condition. I'll leave accountDone in place for whatever else reads it, and I'll rewrite the comment so it matches the new condition.

In the STATE_DONE handler, a local Timer is created and given a TimerTask with zero delay and a period of 1000 * 60 * 5. Nothing holds a reference to it, so it can never be cancelled, and a repeated STATE_DONE adds another thread on top. I'll make timer a field and cancel any existing one before building the new one. That keeps one live schedule and makes it reachable from teardown. I could guard with an "already scheduled" flag instead, but that would keep the old task's captured state. Cancel-and-replace is simpler and matches how STATE_DONE re-runs the setup.

The teardown path already removes activityListener to pair with its addListener. I'll do the same for loginListener: remove it from AccountManager, then null it. I'll also cancel the timer and null it. Null checks cover the case where STATE_DONE never ran. Tests should check three things: a restoreSession failure still exits the loop, two STATE_DONE events leave only one active timer, and after teardown no push check fires and the account manager no longer holds the listener.